The ranking adapter depends on unclear, loosely named types: a separate click-handler interface, an item handler, an error callback, and bindings and an image loader under vague top-level packages. It also starts the cover shimmer through a method called b(). Worse, the compact variants force the callback into the type o9.i, so passing an ordinary click lambda throws a ClassCastException. Every variant should accept a plain one-argument Kotlin function as its click callback and call the shimmer library by its public method names. The adapter should use the app's own binding and image packages, matching how the home screen already references them.

Right now RankingAdapter stores its click callback in a field of type ClickHandler. It has two constructors. One takes an ItemHandler and builds variant 0 with the detail diff callback. The other takes an ErrorCallback plus a variant number and picks the card diff callback for variant 2 and the compact one for everything else. In that second constructor, any variant other than 2 casts the callback to o9.i before storing it. That type is unclear to me, and the cast means a caller handing in anything else gets a ClassCastException at construction time. Three unrelated callback types exist only so the adapter can call back with a clicked item, which is really just a function of one argument.

I'll make the field and both constructor parameters Function1. Kotlin callers can then pass lambdas directly, and Java callers can pass any Function1. Once both branches store the same type, the cast has no purpose, so both branches of the variant check simply assign errorCallback. I'm keeping the if/else and not collapsing it. The super call still has to choose the diff callback by variant, and variant is still stored as given, so binding keeps selecting layout 0, 1 or 2 exactly as before. The comment above that assignment still talks about casting to o9.i. That wording needs a look so it doesn't describe behaviour the code no longer has.

Another route would be a small dedicated interface with a meaningful name. But ClickHandler, ItemHandler and ErrorCallback already show where that leads: several near-identical types that don't convert into each other. Function1 is already on the classpath, because the adapter imports kotlin.jvm.internal.Intrinsics. The home screen code is also moving to Kotlin's Function1 and Function2 types, so standardising on them is the consistent choice. The click-handler field stays public and final, so anything that reads it gets the same instance back, just typed as Function1. Wherever the view holders invoke it, they need to call invoke on it. That call site still needs checking.

The shimmer placeholder is started in three places in onBindViewHolder: the detail, compact and card branches. Each one sets the placeholder visible, calls b() on the ShimmerFrameLayout, hides the cover ImageView, and hands the URL to ImageLoader.load. I'll call startShimmer() in all three, which is the library's public name for starting the effect. The surrounding visibility changes and the ActionDispatcher codes 21, 22 and 23 stay untouched. The home fragment makes the matching switch for its Lottie view by calling playAnimation() in place of e().

Imports need to follow the packages the rest of the app now uses. LibraryBinding comes from app.layout, DetailBinding from app.binding (the other home2 adapter already moves there), and ImageLoader from app.image. The handler and item imports go, and the callback import becomes Function1. compact.LazyViewModel is still used in this adapter as the compact binding, so its import stays. Every caller that constructs RankingAdapter with an ItemHandler or ErrorCallback has to pass a function instead, and I'll need to find those callers across the project.

A test should construct the adapter with an arbitrary Function1 for variants 0, 1 and 2 and confirm that none of them throws, which pins the removal of the cast. It should check that clickHandler is the same instance that was passed in and that variant holds the given value. It should also check that variant 2 uses the card diff callback while other values use the compact one. Binding a holder for each layout should leave the shimmer running, the placeholder visible and the cover image invisible until the image loads.